Opening an ordinary app from a web page through the openApp command does not open it. When the page sends a numeric appId inside the param object, nothing opens. The same happens when no app list has been saved yet. The command should open the app's web page, using the redirect URL for that appId. The settings shortcut should still reach the settings screen.

CommandOpenApp reads appId from the JSON param as a string and runs Integer.parseInt on it. It then looks up the app code in AppModelsPrefs.getInstance().getAppGtInfoMap() by that int. A number inside an object param probably arrives through Gson as a double, so the string is something like "5.0". That makes Integer.parseInt throw, and the open never happens. I'll parse with Double.parseDouble and cast to int, which also still accepts plain "101". The map can also be null before any app list has been saved. Right now that means a NullPointerException instead of simply having no app code. So I'll read the map into a local HashMap, treat null as "no app code", and let ValidationUtils.isValid decide the rest as it already does. The two settings-navigation spots use an unclear call chain, d.c.a.a.d.a.a().a("/setting/main"). I'll write them as ARouter.getInstance().build("/setting/main").navigation() so the intent is readable. The route path stays the same.

A test should load the app list and wait until getAppGtInfoMap is non-null. It should then send openApp with a numeric appId of 101 inside param. It should check that WebViewMainActivity starts with a url extra of the server's redirect for appId=101 and type=app. The ValidationUtils in use already treats an empty string like null.